In the calendar month view, multi-day event bars draw an extra background strip past the end of the group's last day. The filled gap should appear only between adjacent cells of the group, so the bar ends cleanly at its final day and does not bleed into the next cell.

In the drawing code, groupConsecutiveEvents splits the MonthEventsItemView children into runs. For every group larger than one, each event's background color is used to draw a rect starting at event.right that covers the horizontal gap to the right of the cell. The comment says that gap is 2 * standardPadding, the sum of the neighbouring offsets. The last event in a group has no neighbour in the group to its right, so its fill sticks out into empty space or into another cell.

The smallest fix is to iterate over group.dropLast(1), so only cells that have a following cell in the group get the fill. Single-event groups are already skipped by the size check. I'll also reword the comment to say "each cell but the last." A test should check that a group of N consecutive events draws N−1 gap rects and that nothing is drawn past the last cell's right edge.